The StartTest `click` helper only searches the activity's decor view, and then the options menu, for the id it is asked to tap. When the button sits inside a popup menu shown over the screen, the helper never finds it, so walk-throughs that go through such a popup cannot be driven. It should also look inside a showing popup.

Right now `click` resolves the id name, then loops: it idles 100 ms, records the screen texts and calls `find` on the activity window's decor view. If no view turns up, it falls back to the options menu item. A PopupWindow's content lives in its own window, separate from the activity's decor view tree. So a button inside a popup is invisible to this search, even though it is on screen.

Inside the same polling loop, after the decor view search fails, I'll ask Robolectric's shadow application for the latest popup window. If that popup is non-null and `isShowing()`, I'll search its content view too. Keeping it inside the loop means a popup that appears late is still caught within the wait, and the decor view keeps priority. A popup that was dismissed is skipped, which matters because the latest popup can be stale. Only the most recent popup is checked, which is probably enough for menus. I'll also update the javadoc.